When a MessagePack stream is written through a compression codec whose compressor comes from the codec pool, such as Hadoop's zlib DefaultCodec, and the writer is closed without an explicit finish, the result should still read back completely. Today that path is not covered by a test and probably loses or corrupts the tail of the stream. Closing without finishing should produce a complete, readable stream holding every record written.

MessagePackStreamWriter is built from an output stream, a codec and a 4096 buffer size, and MessagePackStreamReader reads back from the same codec. The file-level tests go through MessagePackFileInputFormat. Nothing yet checks the stream writer on its own when the caller simply calls close. With a codec that hands out a pooled compressor, I suspect close returns the compressor to the pool, or tears down the compression stream, before the compressed data is finished. That would leave a truncated zlib stream the reader cannot decode to the end. This still needs a proper look in the writer.

The fix I want is for close to finish the compression output itself before the compressor is released. Making every caller remember to call finish first would be fragile, because close alone is the natural way to end a stream. Finish also has to be idempotent. The JSON writer test pins the same contract from the other side: after finish, close must not change the number of bytes written. The JSON writer probably shares this path and needs the same care. An hour with no records should still finish into something readable, and reading it should yield no record.

The test uses DefaultCodec because zlib draws its compressor from the pool. It writes three records, closes the writer without finish, then reads all three back in order and expects read to return null at the end.